The debate row holder, like several sibling list holders, calls the image loader and the relative-time formatter through single-letter method names such as `b(...)` and `a(...)`. These names are unclear, and they do not read as the libraries' documented API. The calls should use the libraries' normal public method names, so the holders build against those libraries and stay maintainable. Row behaviour must not change.

In `DebateHolder`'s bind, the avatar chain is `Glide.b(getContext()).a(url).a(new Transformation[]{...}).b(R.drawable.img_touxiang).a(iv_head)`, and the send time goes through `prettyTime.b(new Date(...))`. It is unclear what each overloaded `a`/`b` means. By position and argument type, the chain reads as with, load, bitmapTransform, error and into, and the time call reads as format. I am mapping each call to that name rather than wrapping the loader in a helper. That keeps this a name-only fix, and the sibling holders (vote, pics, the history ones) get the same mapping. The same mapping also covers the placeholder, override, diskCacheStrategy and fitCenter calls in the picture loads.

The behaviour has to stay identical. The URL keeps its `?imageView2/2/w/200/h/200` suffix, `CropCircleTransformation` still crops to a circle, `img_touxiang` remains the error image, and the result still lands in `iv_head`. The time text is still the relative form of the epoch-millisecond send time, and `Long.valueOf` still throws on non-numeric input. This file's imports probably need a look so that `Glide`, `Transformation` and `PrettyTime` resolve. A test should pin down that the avatar loads circle-cropped with the fallback drawable, and that `tv_time` shows the formatted relative time.